On the upgrade-to-premium screen, the perks list always shows as a plain vertical list, even though its arrangement should be decided in the screen's layout resource. The screen code should stop overriding that, so the layout can be changed in one place.

In UpgradePremiumActivity's setup, I look up perksRecyclerView, build a PremiumPerksAdapter, give it viewModel.perkList, and then set a new LinearLayoutManager on the list before attaching the adapter. That hard-coded call replaces whatever layout manager the view already has, so any arrangement declared for perksRecyclerView in the layout resource is overridden at runtime. I would rather the layout resource own this than keep a second definition in Java that can drift out of sync.

The fix is to drop the setLayoutManager call and the LinearLayoutManager import that then goes unused, leaving the adapter wiring unchanged. The risk is that a RecyclerView with no layout manager renders nothing. I need to confirm the perksRecyclerView element in the layout declares one, probably through app:layoutManager, and add it there if it does not. A quick check should confirm that the perks list still shows every entry from perkList in the arrangement the layout resource specifies.